The new-order screen code does not build cleanly, and its location-permission request is not wired to a real permission contract. Several places point at content lambdas, a validation helper and a result contract under names or types that do not line up with what the rest of the project uses. A state accessor also returns the wrong type. Please bring the screen in line with the surrounding code so that it compiles and the order flow behaves as intended. That flow covers the other-line price dialog, the draft resume card, the confirmation and customer steps, the plate scan button and the location prompt on open.

Today OrderScreens builds its composable pieces by handing lambda objects to ComposableLambdaKt.rememberComposableLambda: PriceItemLambda for the other-line dialog body, ResumeCard for the draft card, ConfirmStep for the confirmation step and CustomerStep for the customer step. The price dialog checks the edited line through CrashReporter.validateOther. For the permission launcher the screen builds a ResultContracts with a byte tag of 1 and pairs it with a remembered ResultCallback tagged 5. All of these need to match the classes and methods that actually exist in the project. Where they don't, the file doesn't compile, or the wrong kind of object ends up in a slot.

The naming mismatch is the cause. The validation helper the dialog needs is probably CrashReporter.validateOtherItem. The content lambdas are probably OtherServiceContent, DraftSummaryContent, ServiceUsageContent and CustomerRegisterContent, each taking the same constructor arguments the current call sites already pass. I keep those argument lists exactly as they are, so the captured states and their order don't move. The rememberComposableLambda keys such as 1208219880, 1125477118, -1548450102 and 205001929 also stay the same, so slot identity in composition doesn't shift. The doc comment on PriceItem names the validator, so it has to follow the rename.

The permission launcher is where I want a real type rather than a tagged helper. The start-up effect for this screen (the ScopeLambda kind 2) checks ACCESS_FINE_LOCATION and calls launch with the permission string on a ManagedActivityResultLauncher of String to Boolean. That is exactly the shape of ActivityResultContracts.RequestPermission, so I use that contract directly and import it. Another small contract class would be one more thing to keep in sync. The callback stays the tag-5 ResultCallback, which per its own comment needs no handling of the answer. A denied permission therefore simply means the order carries no location, and the prompt is still only launched when the permission isn't already granted.

Two smaller fixes are type-level. The scan button's CompositionLocalProvider call passes a ComposableLambda as content. I cast it to Function2 so the call resolves against the content parameter's declared type, without changing the LayoutDirection.Ltr override or the key 482231822. The getError accessor currently casts the state to CustomerMatch. The state it is meant for probably holds a CouponInfo, so the return type and cast become CouponInfo. I still need to check every caller of getError, because any that expect a CustomerMatch would then break or read the wrong thing.

Edge cases to keep intact: in the price dialog, tooHigh stays a strict comparison (parsed > maxPrice). A price equal to the maximum is still accepted, and a failed parse leaves the flag false. The error string is only computed when an edited line exists, otherwise it is null. The draft card keeps passing the same seventeen captured values, so resuming still restores plate, class, services, other lines, customer fields, notes and step, and clears the pending draft. Nothing in the dirty-bit arithmetic for the dialog changes.

For tests I want the module to compile first of all. A UI test should open the screen without location permission and confirm the system permission request fires once. With permission already granted, no request should fire. A test of the other-line dialog should confirm that the validator's message reaches the confirm button and that a price exactly at the maximum is not flagged. Resuming a saved draft should repopulate the form and return to the saved step. A check of getError's callers should confirm they get a CouponInfo.